The local variable names in the alarm worker's doWork make it hard to read. The alarm time is a Long but its name suggests a string. The value of the global sound switch is named as if it were the preference key. The built notification has a name that says nothing about what it is. I want these names to describe what the values actually are, with no change in behaviour, so the scheduling and sound-override logic is easier to follow and maintain.

In doWork, AlarmWorkerC reads the alarm time from inputData with getLong and stores it in strTimeAlarm. It later passes that value to WaterReminderScheduler.schedule to book the next reminder. It also reads the boolean preference "KEY_ENABLED_SOUND" (default true) into isSoundEnabledKey. When that value is false, it forces sound to 0 so the silent channel is used. Finally it builds the notification into itemJustNow and posts it with the fixed ID 199. None of these names is wrong at runtime, but each one misleads. The "str" prefix implies a String. The "Key" suffix implies the variable holds the preference key, not its value. "itemJustNow" hides the fact that it is a Notification.

I'll rename them to timeAlarm, isSoundEnabled and notification. All three are locals inside doWork, so the renames stay in this method. Nothing outside depends on these names, and the preference key string "KEY_ENABLED_SOUND" stays exactly as it is. I'm not touching the separate var initialisations, the re-read of inputData.getInt(keySound, 0) in the schedule call, or the ordering where scheduling happens only after notify succeeds. Those are behaviour, and this is meant to be a pure rename. No other files are changing in the same pass, and this method needs nothing else.

Behaviour should stay identical, so no new test is really needed. If a worker test exists, it should still confirm three things: the time and repeat flag reach schedule unchanged, disabling the global sound switch routes the notification to the silent channel, and the notification is posted with ID 199.